Non-default UI skins fail to load their textures when the game runs with certain system locales, such as Turkish, and the GUI shows missing-texture placeholders instead. The texture paths built from the skin name should come out the same on every machine, whatever the user's language or locale setting.

In CyberwareUIOptions, both texture getters handle DEFAULT with a fixed path. Every other constant gets a path built by appending this.name().toLowerCase(). The comment says NEON_BLUE must map to a file ending in "_neon_blue.png". The no-argument toLowerCase uses the JVM default locale. Under Turkish, the capital I lowercases to a dotless ı, so any constant name with an I yields a path that matches no texture file. Identifier may also reject that character outright. The fix is to pass Locale.ROOT to both calls, which gives locale-independent ASCII lowercasing, and to import java.util.Locale. I considered hardcoding a path per constant, but that throws away the naming convention the comment documents. Lowercasing the texture files themselves doesn't help, because the broken character comes from the conversion, not from the files.

The DEFAULT branches use literal paths and need no change. Other toLowerCase() calls elsewhere in the mod probably deserve a look for the same issue. A test should set Locale.setDefault to Turkish and assert that both getters for NEON_BLUE return paths ending in "_neon_blue.png". It should restore the original default locale afterwards.